On the remove-profile screen, the "Input" dialog offers only a "Запросить" button and has nowhere to type. The request always goes out with an empty string. Users need to type a value, masked like a password, so the removal request carries what they entered.

Today the `Dialogs.Request` branch builds an AlertDialog titled "Input" that has no content view. Its positive button calls `viewModel.request("")`, so whatever the request needs from the user is never collected. Cancelling the dialog still finishes the activity. I want to keep that behaviour as it is.

The simplest fix that fits this style of building dialogs is to create an EditText before the builder and attach it with `setView`. The positive button then reads `input.text.toString()` when it is clicked. I set the input type to text plus the password variation so the entry is masked. That seems right for something like a password or code, though I'm guessing at what the value is. A custom layout file would be heavier than this needs. An empty field still sends an empty string, so any check for that probably belongs in the view model. A test should confirm that the typed text reaches `request` and that cancelling still finishes the activity.